The Robolectric tests for the product screens, order screen and history screen each carry their own copies of the same small helpers. These include laying out a RecyclerView to get its rows, reading a TextView's text, formatting a toman amount, making a debounced tap, building the API client and opening the Room cart. Some tests reach into ProductsActivityTest for them, and some keep private duplicates. Every new screen test repeats this boilerplate, and the copies can drift apart. The common test plumbing should live in one place that every screen test can use, so each test reads as the steps a user takes.

ProductsActivityTest currently defines static helpers that other product-screen tests borrow. `api()` builds an ApiService from RetrofitClient. `rows(rv)` measures and lays out the list at 1080 by 30000 and collects each position's itemView. `text(Activity, id)` reads a TextView. `toman(amount)` formats with a fa-IR NumberFormat and appends " تومان". `click(view)` idles the main looper before and after `performClick`, because ButterKnife's debounce blocks further taps until a posted runnable runs. Meanwhile OrderActivityTest and HistoryActivityTest each keep their own `FA` formatter, their own Room database and ShoppingCartHelper with an @After close, and their own Hawk setup for a logged-in user at the hypermarket. The cause is simply that no shared home existed beyond AppTest's looper and log handling, so each class grew its own.

Every test already extends AppTest, so I am moving this plumbing there as protected statics: `api()`, `rows`, both `text` overloads, `toman`, probably `click`, and a `cart()` that opens the "iket-database" Room builder with main-thread queries. I could have kept ProductsActivityTest as the helper holder and imported from it statically. But that ties unrelated screens to one test class, and it leaves the cart and formatter duplicates in place. The base class is the natural spot because the looper and server-log state these helpers depend on already live there. Login and hypermarket selection are more domain-specific, so the other tests import them from MainActivityTest along with `product`, rather than pushing them into AppTest.

In ProductsActivityTest itself, the Looper, ApiService, RetrofitClient and NumberFormat imports go away along with the moved helpers. I am adding a `text(View, id)` overload so that row and brand lookups read the same way as activity lookups. That lets `titles` and the brand loop in the filter helper drop their TextView casts. The add-to-cart step in the first test becomes `addRow(rv, position, quantity)`. It picks the spinner selection as quantity minus one, so the call site states the quantity the user sees (3) instead of the index (2). I keep it in this file since it is tied to this screen's row layout (quantity_sp, addToCart_btn).

I am also dropping the two-brand filter step (پگاه and کاله together) from the filter test, leaving the empty-brand cases around it. Before I settle on that, I need to check whether that combination is still exercised somewhere. If it is not, I should keep it rather than quietly lose coverage.

There are edge cases in the move. `click` must still idle before the tap, not just after, or a runnable left by an earlier test would swallow the first tap. Keeping that behaviour exactly as it is matters. Because `cart()` now builds a fresh database handle per call and nobody closes it, I should confirm that Room tolerates several open builders on the same name under Robolectric. The removed @After `closeCart` in the order test previously covered that. Name clashes are a risk too: OrderActivityTest's own `product` and the three-argument `checkout` go away in favour of MainActivityTest's `product` and a two-argument `checkout`. Any other callers of the old signatures, and of `ProductsActivityTest.api()`, `rows`, `text` or `toman`, need updating, probably in the category and sort tests.

No production code changes, so the check is that every screen test still passes unchanged in meaning. In particular, the toast text and the cart total after `addRow(rv, 1, 3)` must still be the phrase for 3 items and `toman(3 * 10500)`. The filtered title lists must still match. Repeated `click` calls across tests must not leak debounce state.